Dialogs and list screens are typed inconsistently. Some places hold an InputDialog as BaseDialog, some as Dialog, and some hold the return screen as Screen. A list view like DownloadableRouteList should be usable as a dialog's child through one common container type, so screens nest and return the same way everywhere.

In DownloadableRouteList, picking a route stores selectedRouteId, builds an InputDialog typed as BaseDialog, and calls setChild(this) so that closing the dialog comes back to the list. Elsewhere the same pattern uses other types: ExportReportThread holds its InputDialog as Dialog, and ChoiceButton keeps its previous screen as Screen. ItemListView is being rebased onto ContainerWidget instead of HeartRateItem, and that becomes the shared supertype. This file should declare the dialog variable as ContainerWidget and import that type in place of BaseDialog. I'm not adding casts or keeping the old name around as an alias, because that would leave two parallel hierarchies.

The variable still calls setChild and is still handed to MapView.setScreen, so I have to check that ContainerWidget exposes setChild and that setScreen accepts it. I also need to check that InputDialog really extends ContainerWidget. A test should confirm that the route dialog opens with this list as its child, that closing it returns here, and that selectedRouteId is still set before the load starts.